The Agx100 film filter's sharpness vignette doesn't match the intended look. Its fourth parameter is 0.3f, but the comment says the brightness and sharpness vignettes share the trailing pair (0.2f, 0.75f). The sharpness vignette should use that shared trailing pair so both vignettes line up.

In the Agx100 case, FilterCreator builds a group of filters. It adds a VignetteBrightnessFilter with (center, 0.06f, -0.2f, 0.2f, 0.75f), then a VignetteSharpnessFilter with (center, 0.3f, 0.0f, 0.3f, 0.75f), then a map-blend filter loaded from the vignette_map.png asset. The comment between the two vignettes says they share a center and the same trailing pair (0.2f, 0.75f) and differ only in the middle values. The sharpness call breaks that: its trailing pair is (0.3f, 0.75f). The comment states the intent and the code drifted from it, so I fix the code and leave the comment as it is.

The fix is to change the sharpness filter's fourth argument from 0.3f to 0.2f. The middle values 0.3f and 0.0f stay as they are, since the comment allows those to differ. Nothing else in the group changes. A test should build this filter group and check that both vignettes end in (0.2f, 0.75f). If the vignette filters expose their parameters, the test can read them directly; otherwise a reference-image comparison would catch the mismatch.